Marking a shape as needing a redraw currently requires passing a boolean argument that is always true in PlanarPlate. The flag adds noise and invites misuse. Callers should be able to mark a surface dirty with a single plain call, and behaviour must stay unchanged.

In PlanarPlate, both branches that rebuild the plate's surface call markDirty(true) before setting basePoints and intersector. The rectangular branch does this after setting the visible faces on the CuboidShape. The circular branch does it after setFaces on the PolygonShape and updateGeometry. The argument is always true here, so it carries no information. The shape API is probably being simplified to a no-argument markDirty elsewhere, which means these call sites must follow or they won't compile.

I'll switch both calls to the no-argument form rather than keep an overload. An overload would leave two ways to do the same thing. I still need to check that the no-argument version does what markDirty(true) did, most likely flagging the geometry for rebuild or upload, and to update every other caller of the boolean form across the project. A test should confirm that after a plate's shape changes in either branch, the surface is still flagged dirty and redraws with the new faces and geometry.